The calibration run tests leave two behaviours unchecked. First, a stop message the stand sends on its own should show its reason in the result text. Second, starting a run with an empty dose field should show a toast and save no calibration. Without tests, either behaviour could regress unnoticed.

CalibrationRunTest already drives a full run. It clicks the right button, checks that "$STOP,1" goes out, and waits for the "Data timed out" toast. It never has the stand send a stop itself. I want to use the existing standSends helper to push "$STOP,3" and then "$STOP,2". After each one the test should wait until result_text_view reads "Calibration completed by time-out" and then "Calibration completed abnormally". I'm putting these after the app-initiated stop and before the Next click, so the export step still runs afterwards. I still need to check that the stand-stop handling really maps those codes to those strings in that state.

The second test already gets "Bluetooth is not available" and then starts a run. Before that start, I'll clear dose_edit_text and click start_button. The toast should read "Empty text", and findCalibrationByUserId(userId) should return nothing, which proves no calibration row was created. Then I put "10" back so the existing path to "Calibration completed" is unchanged. I use await for the async UI updates and a plain assertEquals for the toast, matching how the test already checks the Bluetooth toast.